The activity base class carries two thin pass-through methods. One is an offline-mode check named isNoInternetVersion2 that only returns isNoInternetVersion(). The other is prepareSend, which only returns getTarget(). Callers across the camera screens, the manual screen and the main screen mix these wrappers with the real methods. That makes readers wonder whether the "2" variant behaves differently. Drop the redundant aliases so every caller goes through the single real offline check and the real target getter. Offline and online behaviour must stay exactly the same.

In BaseConnectActivity, isNoInternetVersion2() returns isNoInternetVersion(), which compares the stored access URL against the no-internet sentinel. prepareSend() returns getTarget(). Neither wrapper adds logic. In this activity the offline check picks the fragment list in setupFragments, the step-guide counts (2 of 2 or 1 of 2 offline, 3 of 4 or 2 of 4 online), whether steps 3 and 4 are hidden in mode 0, the camera overlay sizing in onWindowFocusChanged, and the back-navigation path. All of these call the "2" alias, some through MainActivity.instance3 and one on this activity directly. The other screens do the same. Having two names for one predicate is the whole problem here. It suggests a behavioural difference that doesn't exist.

I'm deleting both wrappers from the base class rather than deprecating them or keeping them as documented aliases. Keeping them would leave the ambiguity in place. Every caller has to move to the base name in the same change, or the build breaks. That covers this activity, CameraAnalysisFragment, CameraColorFragment, CameraDesiredFragment, CameraFormulationFragment, ManualActivity and MainActivity, and it includes a comment in CameraDesiredFragment that names the old method. ManualActivity's single prepareSend() call becomes getTarget(). Its return value is ignored there, as it was before. After that I'll search the whole project for any leftover reference to either name, such as layouts or reflection. The compiler will also catch stragglers.

Behaviour shouldn't change, because each call resolves to the same underlying method on the same receiver. The receiver is MainActivity.instance3, MainActivity.context, or this. The conditions keep their negations exactly. A useful regression check is to run with the access URL set to the sentinel and confirm the camera flow still has only the two offline steps, finishes on back at fragment cursor 0, and skips the overlay sizing. Then run with a normal URL and confirm the four-step flow and the overlay layout.